A few names in the song playback service are misleading and slow down anyone reading it. The method that creates the Android O notification channel carries a stray "2" suffix, though there is only one such method. startTrack takes a parameter called id that is really a position in the songs list. In the playback handler, the "play"/"pause" command string sits in a local named TAG, which reads like a log tag. Please rename these so the names say what they hold. Behaviour, including the log output, must stay exactly as it is.

In the service, onStartCommand calls createNotificationChannel2 when SDK_INT is at least O. That method builds a NotificationChannel with the id "com.wots.player.Services.player_notification" at IMPORTANCE_MIN. A comment in the notification update path refers to that method by name, to explain that the channel id has to match. The "2" suggests an older or competing version, and I probably need to confirm in the project that none exists before I rename it to createNotificationChannel. The comment has to change with it, or it points at a name that is gone. The method is public, so I also need to check for callers outside this file. I expect none, but I want to check rather than assume.

startTrack(int id) resets the MediaPlayer and passes the value to getSongs().get(id). It also catches IndexOutOfBoundsException, which makes clear the value is a list position and not a song identifier. Calling it index removes the chance that someone passes a real song id. The body and the exception handling stay as they are.

In playbackHandler, msg.obj is cast to String and stored in a local named TAG. It is then compared case-insensitively against "play" and "pause". That name is easy to confuse with a logging tag, especially since the Log.d call right below uses the literal "TAG". I'll call it action. I'll keep the literal tag "TAG" and the message prefix "TAG Pressed: " unchanged, so log output is identical and anyone filtering logcat by that text is unaffected. I considered cleaning up the log line as well, but that is a change in behaviour, so it stays out of this rename. The handler still returns false when the MediaPlayer is null, and still returns false after handling.

No logic moves, so existing behaviour tests should pass without edits. If there is an instrumented test, it should check three things: that starting the service on O or later still creates a channel with that exact id, that the "play" and "pause" messages still start and pause the player and call updateNotification, and that an out-of-range index in startTrack is still caught rather than crashing. A compile of the whole project is the main check that no caller still uses the old method name.